The accepted-scope screen crashes with an IndexOutOfBoundsException when the server returns a non-null "data" field holding an empty array. It should survive that response instead, leaving the displayed text as it was, since an empty result is a valid reply and not an error.

In onSuccess, once "data" is known not to be JSON null, the code converts the array to a List of FireMaterials through GsonUtils.jsonToList and calls get(0) right away. The existing comment already admits that get(0) throws when the list is empty. The null check covers a JSON null "data", but not an empty array, so an empty response crashes the activity on the success path.

The simplest fix is to return early when materialsList is empty, before get(0), so nothing that follows runs. That includes the sourceType branching on "list", and the content text stays untouched. I'm not adding a placeholder message because the screen never had wording for "no materials", and leaving the previous text is the least surprising result. I'll update the comment to describe the new behavior. A test should feed a response whose "data" is an empty array and check that there is no exception and the text is unchanged. A one-element response should still show that entry as before.